The field `mCountdownDisposable` in ClassDetailVideoActivity holds the subscription for the ticking loop that `stopTicking` disposes. It sits next to an unrelated `countDownTimer` helper, so its name suggests the wrong countdown. Give it a name that matches the ticking loop, with behavior unchanged.

The activity has two timing mechanisms. `countDownTimer` is a CountDownHelper. The other is an Rx subscription whose `onSubscribe` stores its Disposable in `mCountdownDisposable`, and `stopTicking` disposes it when it is non-null and not yet disposed. The word "countdown" in the field name makes it easy to confuse with the helper. This field is really the handle for the ticking stream that `stopTicking` controls. I'll rename it to `tickerDisposable` so it pairs with `stopTicking` and the ticking code.

This is a pure rename of a package-private field. Its three uses are the declaration, the null-and-disposed check with `dispose()` in `stopTicking`, and the assignment in `onSubscribe`. I'm keeping the same guard in `stopTicking` so behavior stays identical. The field is package-private, so other classes in the package could still reference the old name, and I should search for that. Because behavior doesn't change, there is nothing new to test beyond checking that the project compiles and that `stopTicking` still cancels the ticking stream.